When content is shared into the app and it overflows into several notes, text can get lost. If the share contains more than one text item, only the last one's overflow is kept. If any media also overflows, the overflowing text and the leftover web card are dropped completely. All overflow should be saved. Text notes, including one that carries a leftover card with no text, should come first, then media notes, with titles numbered in one sequence across both.

In the loop over share items, the text branch assigns the result of saveTextSteps to restTexts. Each later text item therefore overwrites the overflow of the earlier ones, so I'll accumulate with += instead. The bigger problem is in the overflow-note builder. It only handles restText when restMediaFiles is empty. When media remains, it skips straight to splitting files, and restText and restCard are silently discarded. Also, when restText is empty it returns early, even if restCard is non-null, so a leftover card on its own is lost too.

I'll restructure it so the text section runs whenever restText is non-empty or restCard is non-null, and the media section always runs afterward. I won't branch on media, because that branch is what drops the text. If splitTextData yields nothing but a card is pending, I'll seed the list with ShareData.emptyInstance() so a note still gets created to hold the card. The media notes' indexed titles currently start from index 0. That would collide with the text notes' numbering, so I'll offset by the count of text notes already in createTasks. I also need to drop the early return after the text notes.

Tests should pin down several cases. Two text items that both overflow must keep both overflows. Text plus media overflow must produce text notes followed by media notes with continuous title indices. A card alone must produce one note. No overflow at all must return an empty list.